The history DAO for the "t_history" table, and its sibling DAOs, refer to the greenDAO library through short names whose meaning is unclear: a base class, a property type, a statement type, a config type, and single-letter methods. Nobody can tell what the code does at a glance. These references probably do not resolve against the greenDAO library the project depends on, so the DAO layer may not build. The DAOs should use greenDAO's public types and methods under their real names. The table schema, column order, binding behaviour and null handling must stay exactly as they are today.

Today HistoryDao extends a_2<History, Long>. Its column descriptors in Properties are of type f. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for every column except a null bookName or bookCover. That one overloaded a covers both long values and String values. Reading it, I can infer the roles: a_2 is the abstract DAO, f is a Property, c is a DatabaseStatement, d() clears bindings, and a(...) binds a value. But nothing in the names says so, and I expect these references not to match what greenDAO actually publishes.

My plan is a one-to-one rename onto greenDAO's public API, with no change to behaviour:
- AbstractDao replaces a_2.
- Property replaces f.
- DatabaseStatement replaces c.
- org.greenrobot.greendao.internal.DaoConfig is the constructor parameter.
- org.greenrobot.greendao.database.Database is the parameter for createTable and dropTable.
- execSQL replaces a, clearBindings replaces d, and bindLong or bindString replaces the overloaded a.

I could regenerate the DAOs with the greenDAO generator instead. I'd rather not, because the file carries hand-written comments about ordinals, bind indexes and the bookId primary key that a regeneration would probably drop. I also reject adding local wrapper classes with the short names, since that keeps the unclear names alive. The unused-looking SQLiteStatement import is not part of this problem, so I leave it alone.

The care is in picking the right bind method, because the old code used one overloaded call for every type. bookName and bookCover are Strings and go to bindString. bookId, lastResId, createTime and serverSonId are longs and go to bindLong. The int getters (readPosition, playpos, isDelete, updateType, serverListPos, serverPlayPos) also go to bindLong through widening, which suits the INTEGER columns. The two nullable Strings stay unbound when null. The clearBindings call at the top has to stay, so a reused statement never carries a previous row's name or cover. Indexes 1 to 12 keep matching ordinals 0 to 11, and the CREATE TABLE text is untouched, so existing databases need no migration.

The rest of HistoryDao probably still uses the same unclear names in readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and I need to look at those. The same rename applies to ReadStatisticsDao, AdvertInfoDao and DetailsDao. ReadStatisticsDao has a boxed Long id, so its key handling deserves a separate check. DaoSession and any DaoMaster that call createTable and dropTable probably need the Database type as well. Each file has to move in step with the others, or the project won't compile.

A test should do the following:
- Create t_history on an in-memory database, and call createTable with ifNotExists set to true a second time to confirm the guard still works.
- Insert a History with a null bookName and a non-null bookCover, read it back, and check that the name is null and the cover and all ten primitive fields round-trip exactly.
- Insert a second entity with the same bookId and confirm it conflicts on _id, while insertOrReplace overwrites the row.
- Drop the table with ifExists set to true twice without an error.

Similar round-trip tests for the sibling DAOs would catch any binding that went to the wrong type or index.